The training course screen calls its action bar and adapter through short, unclear method names like v, r and h. No one can tell what these calls do, and they match neither the AppCompat nor the RecyclerView APIs. The calls should use the real API names so the code reads clearly and builds against the libraries.

In TrainingCourseActivity the toolbar setup calls getSupportActionBar().v("") and getSupportActionBar().r(true). After clearing the percentDone results and reloading them, it calls adapter.h(). From context these probably mean clearing the title, showing the up arrow, and refreshing the list. The names say none of that, and they likely won't resolve against the actual ActionBar and RecyclerView.Adapter classes. I'm renaming them to setTitle(""), setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged(). The arguments, the order and the adapter null check all stay as they are, so behaviour shouldn't change.

I'm not adding a wrapper or helper for the action bar setup, even though the same pair of calls shows up in several activities. The goal here is only readable names. The same renames have to happen wherever these short names appear, including the other activities, the ad listener callbacks and the Gson usage. A check should confirm that the title stays empty, the up button appears, and the list refreshes after results reload.